Several realtime API clients build their single "request" argument map through a project-local tuple class and map helper. These vary by package and by method name across clients. Each client should use the standard Kotlin pair and map-building calls instead, so the request-building code is consistent everywhere.

Right now `executeRequest` in ClientRewardsClient checks the api and the request key, then calls `getEligibleRewardsPopup` with a map built by `MapUtils.singleEntryMap(new NamedParam<>("request", rewardsPopupRequest))`. The sibling clients do the same job with differently named helpers: `MapUtils.mapOf`, `MapUtils.E`, and the `NamedParam` class imported from several unrelated packages. That mix is the problem. The Kotlin runtime already provides `kotlin.Pair` and `MapsKt.mapOf`, so I'll use those in every client rather than settle on one of the local helpers, which would leave the divergence in place.

The key has to stay exactly "request" and the value has to stay the same request object. The null checks stay as they are. `MapsKt.mapOf(Pair)` returns a single-entry read-only map, which should be equivalent, but whether the api implementation depends on a particular map type still needs a look. A test should check that the map passed to the api has exactly one entry, "request", pointing to the given request.